The chat test classes each carry their own copy of the same scaffolding. That scaffolding resets the SDK's chat singletons, starts and stops the local chat server, opens the chat, and waits for a visitor frame. The copies have drifted apart. One frame wait fails after a loop count, another returns null after a wall-clock time, and the poll steps differ between classes. So a fix or a change to the timing has to be made in several places, and the same helper name means slightly different things in different files. The goal is one common definition of that setup and waiting that every chat test shares, so the tests behave consistently.

Today ChatJobsTest holds its own ChatServer and AppHost fields. It has a @Before that puts CallController back to IDLE with no sessions and starts the server, and an @After that closes the host and stops the server. Its private helpers are openChat, requestedChat, acceptedChat, currentFragment and frame(type). That frame loops at most 100 times, each time running the app for 50 ms and polling awaitVisitorFrame for 50 ms, then asserts the frame is not null. ChatRulesTest has nearly the same block. Its requestedChat skips the 200 ms run and the ReveChatActivity check, and its frame(type, millis) is bounded by wall-clock time and returns null instead of asserting. ChatEndJobsTest and ChatStartTest each hand-roll yet another polling loop with different step sizes.

The cause is simply copy-and-paste. I could keep the helpers per class and only line up their bodies, but they would drift apart again. Instead I pull the fields, the @Before/@After and the chat helpers into an abstract base class that both ChatJobsTest and ChatRulesTest extend. The raw polling loop goes onto AppHost as awaitFrame(server, type, millis), because ChatEndJobsTest and ChatStartTest don't share the base class but do have a host and a server. In the base class, frame(type) delegates to frame(type, 10000), and frame(type, millis) asserts non-null with the "no frame of type" message. The ChatRulesTest call sites that wrapped the call in assertNotNull then drop the wrapper. The one that passed 10000 becomes plain frame(type).

There are edge cases to keep in mind. ChatRulesTest reassigns server mid-test after stopping it, so the field has to stay package-visible and non-final in the base class. Its requestedChat now gains openChat's activity assertion and 200 ms run, which should be harmless but I want to confirm those tests still pass. The wall-clock loop changes ChatJobsTest's bound only slightly, from 100 iterations to 10 s. In ChatEndJobsTest the old run/poll split was 100/10 ms and the new helper gets 15000 ms, so its overall wait stays around the same. While touching AppHost I also rewrite the null-check in tap as label.equals(name(v)), which reads more simply.

ChatJobsTest keeps only its keyboard-resize helper and windowHeight. Its unused imports for ChatStatus, CallController, ChatServer, ReveChatActivity, After and Before go. No new test is needed: the existing J2–J10 and rules tests exercising the shared helpers are the check. I'll run the whole chat suite to pin down that the timeouts still hold and that the singleton reset still runs before every test through the inherited @Before.